The self-update activity tests check in two places that the app quits with status 0: once when the forced-update dialog is cancelled, and once when the user declines downloading over mobile data. Each place has its own copy of the same block that installs a temporary SecurityManager, clicks, and restores the previous manager. The two copies can drift apart, and a third exit check would mean pasting the block again. The exit check should live in one place that both tests share.

Right now both tests save the current SecurityManager and install one whose checkPermission allows everything and whose checkExit throws a SecurityException with the message "exit " plus the status. Each then runs its click inside a try, fails with "the app did not exit" if nothing throws, asserts the message is "exit 0", and restores the previous manager in finally. The only difference between the two copies is what goes in the try. The forced-update test clicks android.R.id.button2. The mobile-data test clicks the negative button of the latest AlertDialog and then idles the main looper.

I'll pull the shared part into a private static helper that takes a Runnable for the action, and keep the checks and the restore exactly as they are. The mobile-data action has to include the looper idle inside the Runnable. The exit probably happens in a posted task, so idling outside the protected window would let System.exit run with no throwing manager in place. The forced-update test still checks isFinishing() after the helper returns, which means the helper must catch the exception and restore the manager, not let the exception escape. Whatever happens inside, the helper should still put back the earlier SecurityManager. The same assertions as before pin the behaviour down: the exit status is 0, and a missing exit is reported as "the app did not exit".